The Painter class in app.ui.episodes, like many classes nearby, calls its null checks and equality helpers through an unclear helper class with one-letter methods. These calls should go through the standard Kotlin intrinsics so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Painter's constructor calls Intrinsics.f on the painter argument, and equals calls Intrinsics.a on both painter and tint. Both come from x30.Intrinsics. The names f and a say nothing. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. The same pattern shows up in many classes, sometimes under x30.k_2. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not replacing them with Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers may depend on.

In this file the work is the import plus three call sites. Tint can be null, so the equality on tint must stay null-safe, and areEqual handles that. I'm leaving hashCode alone. A test should check three things: constructing with a null painter still throws and names "painter"; a null tint on both sides compares equal; differing tints compare unequal. Once every class is switched, the old helper classes probably need a look to see whether anything still uses them.